On the cash account transaction list, a failed load leaves the pull-to-refresh indicator spinning. A failed "load more" also skips a page on the next attempt. Pulling down to refresh clears the data without updating the list first. Refresh and paging should stay consistent when a request fails.

When the user pulls down, the handler sets pageNo to 1 and clears cashTradeList, then calls getCashActTradeList, but the adapter is not told that its backing list has emptied. Until the response arrives, the ListView still holds rows for data that no longer exists, which can show stale items or trip Android's "adapter changed without notification" check. I'll call adapter.refresh() right after the clear so the list empties at once.

In the response handler, listView.onRefreshComplete() runs only inside the branch that probably means a successful result, alongside adapter.refresh(). Any other outcome never completes the refresh, so the spinner hangs. Because pull-up increments pageNo before requesting, a failure also leaves pageNo one ahead, and the next pull-up would skip that page. I'll add an else branch that rolls pageNo back when it is above 1 and always calls onRefreshComplete. The page-1 guard keeps a failed pull-down at page 1. A test should fail a page-2 load and check that the spinner stops and the retry asks for page 2 again.